In the notifications list, a friend request row keeps its accept and block buttons after the user has answered it. The user can then tap them again and send duplicate actions. Once a request is answered, the row should lose its buttons and stay that way.

Today, when the notification's action is a FRIEND_REQUEST carrying FriendRequestData and there is a source, bindPersonAction wires setStatusActions to actionHandler.sendRequest and actionHandler.blockUser. Nothing records that the user responded. So the same notification rebinds with live buttons, both right after the tap and whenever the row is recycled. I want to mark the notification as handled when either callback fires. I also want the friend-request branch to require that it is not handled, so an answered request falls through to resetStatus.

After marking it, I call bindPersonAction again with the same notification, position and person so the row updates straight away. This avoids waiting on an adapter notify. Notification needs isHandled and setHandled, which still need to be added elsewhere. The flag only lives in memory, so whether it survives a reload is worth checking. A test should check that an unhandled request shows both actions. It should also check that calling either action calls the handler once, sets handled, and leaves the row reset.